The helper class for MIUI permission handling is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramInt1, localIntent and str1. It uses bare magic values where Android names exist, and it builds reflection arrays and boolean flags by hand in a roundabout way. I want the class cleaned up to match the tidier style going in across the codebase. Every public method must behave exactly as it does today for callers, because these methods drive the permission checks and the settings screens on Xiaomi devices.

The class does four things. It checks an app op through reflection: invokeOpMethod looks up a method with an (int, int, String) signature on AppOpsManager and returns -1 when anything fails. It reads the MIUI version by running getprop ro.miui.ui.version.name. It decides whether the float-window permission is granted. It opens the MIUI permission or autostart editor and then a DialogOfTipsActivity with instructions. All of that logic is sound, but it is buried under generic names, hand-filled Class[] and Object[] arrays, explicit Integer.valueOf boxing, and temporary booleans that are set and then returned.

I'll rename every parameter and local to say what it holds: appOps, methodName, op, uid, packageName, context, intent, packageInfo, reader, versionName and mode. In invokeOpMethod the varargs forms of getMethod and invoke replace the manual arrays. Autoboxing replaces the Integer.valueOf calls, so the final return becomes a plain -1. Call sites get the same values either way.

Where Android provides a named constant with the same value, I'll use it. getSystemService("appops") becomes Context.APP_OPS_SERVICE. The comparison against 0 becomes AppOpsManager.MODE_ALLOWED. The flag 1 passed to queryIntentActivities becomes PackageManager.GET_ACTIVITIES, which needs a new PackageManager import. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. All of these resolve to the values already in use, so behaviour does not move. I'm not inventing a name for op 24 or for the 0x8000000 application flag, because there's no public constant I can rely on for either, and a local constant would only hide the number. Those literals stay. The Chinese dialog strings and the intent actions, class names and extras also stay exactly as they are.

Some methods get simpler. isIntentResolvable becomes a single expression that short-circuits on a null intent, so a null intent still returns false before the package manager is touched. hasFloatWindowPermission becomes an early return on KITKAT and later, and otherwise checks the flag bit. getMiuiVersionName chains Runtime.getRuntime().exec straight into the reader. It keeps the 1024 buffer size, keeps "UNKNOWN" as the result on any exception, and keeps the finally block that swallows a failing close. Once the InputStream is no longer held in a local, that import goes away. In checkAppOpAllowed, the Integer from invokeOpMethod now unboxes implicitly. It can't be null, because the method returns either a cast Integer or -1.

The renames are local to the file and no public signature changes, so callers need no edits. The same naming cleanup is happening in neighbouring classes such as the data managers and VoteCallback, and this file should read consistently with them.

For tests, I want to pin down the following. hasFloatWindowPermission on API 19 and above returns true only when checkOp for op 24 yields MODE_ALLOWED, and below that it reads the 0x8000000 flag bit. checkAppOpAllowed returns false when reflection fails and -1 comes back. isIntentResolvable returns false for a null intent and for an intent that nothing resolves. getMiuiVersionName returns "UNKNOWN" when exec throws. For the two open methods, tests should check that the V5 branch and the other branch each target the same component, action and extras as before, and that the tips dialog starts only after the settings intent resolves.